The shared game-data holder is reached only through static members, so the season generator and the ballpark code cannot be handed it as an ordinary object, and ballpark receipts are hard to exercise outside a running screen. It should become a single shared instance that callers reach explicitly and can pass along. The ballpark, shop and event screens must keep working against it. Their click handlers must also follow the renamed view ids in their layouts: the new-shop, new-event and validate buttons and the featured shop card.

Right now the ballpark screen reads the season, the player's team id and the ballpark through static-style calls on DataContainer. Those are getBallpark, setBallpark and getBallparkData, and the other screens also call saveBallpark and saveCurrentSeason. The ballpark screen creates a stadium with BallparkManager.createStadium on the first visit and stores it. The shop and event screens take the stored ballpark with a non-null assertion, so they still throw if it was never set. None of that behaviour should change. The data holder is probably turning into a single instance exposed as DataContainer.INSTANCE, so it can be passed as a value, for example into SportsGenerator.createNewSeason. Every caller has to go through that instance.

I am keeping the calls exactly as they are and only routing them through the instance. Wrapping the instance in a local helper in each activity would hide the dependency and gain nothing. The same goes for the three ballpark activities: the team lookup, the ballpark fetch, the shop and event data, and the two save calls in the order they have today. In the event screen the ballpark is saved before the price is deducted and the season is saved, and I keep that order. In the shop screen the season is saved before the ballpark, and I keep that too.

The layouts now use newShopButton, shopCard, newEventButton and validateButton. The @OnClick bindings must match, or ButterKnife fails to bind. Other callers of the data holder probably need the same update, and that still needs a look.

A test should run receipts for a team whose first ten games include a home game. It should use ballpark data read straight after app start, and check that the event has happened by the first home game.